The discussion mapper is out of step with the classes it works with. On the way into the local store, the highlighted answer is written to a field named favorite. The shared-from-library block is built as a Settings2 and put in the settings slot. The feed-item mapper is declared with the wrong type, and the linked-case mapper's back-reference is set under a name that mapper probably does not use. As a result the mapper does not line up with its collaborators, and shared-library data can land in the wrong place. Highlighted answers and shared-from-library content should round-trip correctly in both directions.

In the entity-to-realm direction, DiscussionMapper3 copies the entity's fields onto discussionRealm one by one. The highlighted answer comes from answerMapper.toAnswerModel and is assigned to discussionRealm.favorite. When the entity has a SharedFromLibraryEntity, the mapper builds a Settings2 object. It copies title, imageUrl, libraryId, subtext, type and url onto it, sets its id to AppUtils.joinWithUnderscore(discussionId, "library"), and stores it in discussionRealm.settings. In the reverse direction the mapper reads memberRealm.getSettings() and rebuilds the SharedFromLibraryEntity from it. So the shared-from-library data travels through a settings object, not through a slot meant for it.

The collaborators the mapper talks to probably expect other names. The feedItemMapper field is typed FeedItemMapper. The class that the sponsor-button and user-content mappers now add aliases for is called FeedMapper, which suggests FeedMapper is the type this field needs. The constructor sets linkedCaseMapper.mapper = this. The linked-case side appears to be moving to names that describe discussions, so that field is probably discussionMapper now. I still need to confirm that the field exists under that name. Assigning to the old names either fails to build or writes into fields that nothing reads.

The fix is to point each assignment at its correct destination. The highlighted answer should go into highlightedAnswer. The shared-from-library block should be a UserRealmEntity with its identifier in key, which is probably that type's primary key. It should be stored with setSharedFromLibrary and read back with getSharedFromLibrary. One alternative is to keep Settings2 and add translating accessors on the realm object. That would leave library data in a settings-typed column, which is the confusion this task is meant to remove. Another is to cast, which only hides the mismatch until run time. Both directions must change together. If only one side moves, data written by the new code cannot be read back by the old code.

The null handling has to stay as it is. When the entity has no SharedFromLibraryEntity, sharedFromLibrary stays null and setSharedFromLibrary receives null. In reverse, a null getSharedFromLibrary() gives a null SharedFromLibraryEntity. The comment on feedItemMapper says it is not a constructor parameter and stays null until assigned. While it is null, the feed item and sponsor carousel are skipped in both directions. Changing its type must not turn that into an eager dependency. The linked-case back-reference is still set during construction, so it is in place before any mapping call reaches that mapper. The Settings2 import is still used elsewhere in the file, so I leave it.

Other pieces move alongside this. The sponsor-button and user-content mappers gain alias methods that FeedMapper calls. ReactionRealmEntity gains the linked-case accessor names. The realm proxy has some column indices remapped. I should check that UserRealmEntity exposes title, imageUrl, libraryId, subtext, type, url and key, with getters matching what the reverse path reads. I also need to confirm that the realm object actually has highlightedAnswer and the shared-from-library accessors.

A test should map an entity that has a highlighted answer and a shared-from-library block into the realm model. It should check that the answer lands in highlightedAnswer. It should check that each library field is copied and that key equals the discussion id joined with "library" by an underscore. Mapping back should give an equal SharedFromLibraryEntity. A second case should have no shared-from-library block and confirm null in both directions. A third should leave feedItemMapper unset and confirm that mapping still succeeds and skips the feed item.